Looking up the stored task detail by work bill number can find no row, yet the lookup promises a non-null result. The callers' null checks look dead to the compiler, and their comments wrongly say a missing detail leaves stale progress. The missing case should be explicit everywhere.

`getByWorkbillNo` is declared to return a non-null `LcmTaskDetailEntity`, but the query uses `limit 1` over a `WHERE`, so with no matching row Room hands back null anyway. This adapter's callback is typed as non-null, so `if (t == null) return` reads as unreachable. The comment claims a missing detail keeps the previous row's ring and percentage on a recycled holder. As I understand `RoomDbOpratorUtils`, a null from `run()` probably cannot be emitted and lands in `error()`, which resets the ring and percentage. I want the types to say what really happens and the comment to say where the reset occurs.

Making the DAO return nullable means every `runRxJavaDoNextMethodInterface<LcmTaskDetailEntity>` caller must either switch to the nullable type or substitute a non-null entity. That covers the search, positioning, one-search and batch acceptance adapters. Places that rely on `result` always running, such as the details activity closing its view, should substitute a blank entity rather than depend on error handling. I keep the existing null guards. A test should pin down that a missing work bill number resets progress instead of showing another row's values.